The library's recommendation dialog cannot be built today, because the Epoxy model for its book items does not fit Epoxy's generated-model contract. Its bind hooks have the wrong names and signatures. Its listener fields are typed as particular handler classes, so they do not accept plain callbacks. Nothing marks its required fields as set, so the controller cannot add items with them filled in. I want the model to compile against Epoxy and to be filled in and added the way processor-written models are. Then, when the library tab opens the dialog, it shows the recommended books, marks them as added, opens the reader on tap and closes on dismiss.

Right now DialogSixItemModel implements GeneratedModel without a type argument. Its pre- and post-bind work sits in two overrides named a and b that take (position, object). The interface's hooks are handlePreBind(holder, object, position) and handlePostBind(object, position), so neither override lines up. The body of b runs validateStateHasNotChangedSinceAdded before binding. The body of a finishes the bind and calls bindViews on the DialogSixItem. Those bodies are right. They just need to sit under the real hook names with the real parameter order, and the interface needs to be GeneratedModel<Any> to match EpoxyModel<Any>.

The listener fields are the second problem. visibleChangeListener is typed as x_2, imported from a compose snapshots package, which is unclear. fullVisibleChangeListener is typed as DialogLambda, which is one concrete handler the fragment happens to pass in. That ties the model to specific classes instead of the shape of the callback. The controller setup in ComponentFactory is moving to pass a lambda for the visible-change callback, so I type that field as a nullable (Boolean, ItemSensorData) -> Unit. For the click listener I keep QuadFunction and for the full-visible listener I use TriFunction, because bind copies these fields straight onto the view's listener fields and unbind nulls them. I use both types without type arguments.

The bigger gap is that nothing ever sets bits in assignedFields. addTo checks those bits for required fields, and reset clears them. So a model filled in by assigning the properties directly would fail addTo, and a change after adding would not be noticed. I add one setter per field, in the style the processor writes. Each one sets its bit, calls onMutation and then stores the value, in that order. Calling onMutation first is what lets the post-add validation catch a late change. The typed listener setters take Kotlin function types and wrap them in QuadFunction or TriFunction, casting each argument back to View, Book, Recommend?, ItemSensorData or Boolean?, String?, String?. The bit numbers, 0 for inLib through 7 for fullVisibleChangeListener, have to match the indices addTo checks, and I still need to confirm that against addTo itself. recommend stays nullable in its setter, and so does the visible-change listener, because the view accepts both being absent.

The id and spanSizeOverride overrides take non-null parameters today. I make them nullable so they match the base EpoxyModel signatures, which are probably declared nullable. super.id(key1, *otherKeys) still spreads the vararg.

Other code has to move with this. A builder extension on EpoxyController creates the model, applies the block and adds it. ComponentFactory switches to the controller's setter methods and wraps x_2 in a lambda. RecommendDialogFragment exposes its view-model lazies with concrete types for the handlers that read them and observes on the Android main thread. I should also look over the remaining callers of the old field types.

A Robolectric test should pin the behaviour down end to end against the stub server. It adds a recommend section with app_page "library" and opens the library tab. It then checks that a dialog tagged "LibraryRecommendDialog" appears, that its books end up on the shelf and each item shows as added, that tapping a book starts the reader and that the close button dismisses the dialog. A second case seeds no recommended books and checks that no dialog opens. After each test the pages row is removed so the cases stay independent.